The generated view-binding classes, including UserSelectorBinding, override their data-binding base class through short names whose meaning is unclear: n, l, u, e, x, p, and a component type called f_2. That makes the lifecycle (invalidate, pending check, field change, execute) hard to read and hard to match against the data-binding library's documented API. These classes should use the library's standard, descriptive names and signatures, so readers and callers can follow them and they stay in step with the base class.

Today UserSelectorBinding builds its view slots through ViewDataBinding.p and takes a bindingComponent typed as androidx.databinding.f_2. Its constructor ends by calling n(), which sets dirtyFlags to 1 and calls x(). It also overrides l() to report whether dirtyFlags is non-zero, u(int, int, Object) to always return false because nothing is observed, and e() to clear the flags. I am renaming these to the library's names: mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming alone would not fit onFieldChange, because the library takes the Object before the int fieldId, so I am also reordering its parameters to (int localFieldId, Object object, int fieldId). The body just returns false, so the reorder changes no behaviour, but it needs to match the base class for @Override to compile.

I could add thin delegating wrappers instead, but that keeps two names for each step and leaves the short ones around. A straight rename is cleaner. Every sibling binding (VersionBinding, BlurredRecyclerBinding, RecyclerBinding2, CarouselLoginBinding, NotificationsBinding2 and others) overrides the same members, so they all have to move at once. I still need to check that ViewDataBinding and the component type really declare these names. Slot counts and slot-to-argument mapping stay the same. A test should confirm that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.